The shared state flag that records whether a station is currently playing is named after premium status, although nothing sets it from a purchase. Code like the startup notification reads as if premium users get a different notification. It should be named for what it tracks, playback.

Right now the startup notification path in PlayerNotifier picks the pause notification when AppState.isPremium is true and the play notification otherwise. In the branch without a usable radio list, it always uses play if AppState.mainActivity is null. The flag's main writer that I can see is MainActivity.setPlayingState, which sets it to !stopped. PhonecallManager also clears it on outgoing calls. So it is really a "currently playing" flag, and the premium name makes readers think of billing. I'll rename it to AppState.isPlaying rather than add a second flag beside it, because two flags tracking one state would drift.

This is a pure rename, so behaviour must not change. The comments in PlayerNotifier need updating so they talk about the playing state. Every reader and writer needs the same update: MyFirebaseMessagingService, TimerActivity, PhonecallManager, MainActivity's notification dedupe, onPlayClicked and setPlayingState, plus the tests that reset or assert the flag. The existing tests should then pin the mapping unchanged: pause while playing, play otherwise, and play whenever there is no main activity.